Tapping the community chip on my own profile should open the details page for that community. Today nothing checks this path: the community page is only tested by opening it directly, so a broken link from the profile would go unnoticed. I want a test that reaches the community page the way a user does, from the primary community shown on their profile, and confirms that the right community is opened.

The existing community details tests start CommunityDetailsAct directly, so they never exercise the profile's primary community chip. I want a test that builds a community owned by another user and signs in a user whose profile has first_name "Me", has primary_community set to that community's id, and is listed among its members. It then opens ProfileNewAct and finds its single ProfileNewFrag. Before clicking, it waits for llCommunities to become visible, because that row probably only appears once the profile has loaded. After clicking llChipRoot inside flBtnPrimaryCommunity, it idles for 1000. The wait is probably there because navigation is deferred or debounced; I still need to check that.

The test then takes the next started intent. It must pin the target class, CommunityDetailsAct, and the community it carries. It reads that community as a parcelable Community under the key "43". Why the key has that name is unclear, but it has to match whatever CommunityDetailsAct reads. Comparing the id catches a chip that opens the page with the wrong community or none. The ProfilePojo and Gson imports are probably unused in this file now, so I remove them and import ProfileNewAct and ProfileNewFrag instead.